The view-ID resource holder in app.wallet.ui is called IdRes2. That name is unclear and does not match its sibling StringResources in the same package. It should carry a descriptive name that fits its neighbours. Every caller, including LicensesFragment's license text lookup, must keep finding the same views.

LicensesFragment imports app.wallet.ui.IdRes2 and uses it for one lookup, fragment_settings_licenses_textview. That lookup fills licenseText from the inflated settings_licenses_fragment layout. The "2" suffix says nothing. Next to StringResources in the same package, the name looks like an accident. I am renaming the holder to IdResources, which follows the StringResources pattern. This is a pure rename, so the field names and the values they resolve to stay the same, and findViewById returns the same views. I am not touching LayoutIds or StringRes2 here. They live in other packages, and renaming them would widen the work.

The rename reaches every file that imports the holder, in both Java and Kotlin. That includes PromotionSectionHeaderView, OrderBottomSheetDialogFragment, WelcomeFragment, JaldaBexFragment, NotifyTabFragment and the error dialog. The error dialog is also being renamed to WalletErrorDialogFragment, so anything that refers to it by name still needs checking. A stray IdRes2 reference would break the build, so compiling the whole project is the main check. A simple UI test that the licenses screen still shows text would confirm behaviour is unchanged.